Text alignment is stored as bare integers (0 for center, 1 for the opposite side) in both MainActivity's defaults and the GIF data defaults. Anyone reading or changing this code has to guess what each number means. The alignment values should be readable by name, with no change in behaviour.

Right now alignText defaults to 0, and getAnimationBitmap switches on it. Case 0 gives Layout.Alignment.ALIGN_CENTER, case 1 gives ALIGN_OPPOSITE, and anything else falls to the default case, which the doc comment calls normal. GifData.align also defaults to 0. The meaning of those numbers is written down only in that comment, so they are easy to misread. They are also easy to get out of sync between the activity and GifData. I'll use named values from AlignmentText (CENTER, RIGHT) in the default assignment, in the switch cases, and in GifData's default, and update the doc comment to match.

For the switch to compile, these names must be compile-time int constants. That rules out an enum for now, because the fields stay int. CENTER must still be 0 and RIGHT still 1, otherwise stored or passed-in values would map differently. That is worth confirming wherever align values are set elsewhere. A test should check that CENTER still gives ALIGN_CENTER, RIGHT gives ALIGN_OPPOSITE, and other values reach the default branch.